In the live-list search "more" adapter, when a header view is set on the list, every data row shows the wrong entry. Each row displays the title, user name, image, head picture, live status and pay badge of the next company item, not its own. Tapping a row's image also opens the wrong item. With a header present, the last row can probably run past the end of the list. Rows need to line up with their data whether or not a header is shown, so that what users see and tap matches the same item.

Right now `bindHolder` reads `companyItems.get(position)` directly, using the adapter position as the list index. That only works when no header exists. When `headerView` is set, adapter position 0 probably belongs to the header, so the first data row sits at position 1 but fetches `companyItems.get(1)`. Every row is shifted by one. The final row's index probably equals the list size, which would throw. The click listener captures `position` and passes `companyItems.get(position)` to `itemClickListener.onClick`, so taps carry the same offset.

The fix is to work out a data index once at the top of `bindHolder`: `position` when `headerView` is null, and `position - 1` otherwise. Every `companyItems.get(...)` call then uses that index, covering status, price, channel name, username, image, head and the click callback. The `getItemViewType(position)` check has to keep using the raw adapter position, because view types are keyed on adapter positions, not data indices. I could have subtracted the offset inline at each call or added a helper method. A single final local is simpler, can be captured by the anonymous click listener, and keeps all the calls consistent. I should also check that `getItemCount` adds one for the header and that `getItemViewType` returns a header type at position 0. If either works differently, the offset is wrong.

On edge cases: when there is no header the behaviour is unchanged, because the index equals the position. With a header, binding only reads the list for `TYPE_ITEM`, so the header row itself never uses an index of -1 against the list. Capturing the index in the listener keeps the existing pattern of a position captured at bind time. That can go stale after inserts without a rebind, but this change doesn't make that worse.

A test should set a header and a few items with distinct channel names, prices and statuses, then bind each item position. It should assert that adapter position 1 shows item 0, that the last position binds without an exception, and that clicking row n delivers item n-1 to the listener. A second case with no header should assert that position n still maps to item n.